PaneLayoutNode can only be owned by our own OwnerLayout type, so it cannot sit under a real Kotlin CallableDescriptor as a value parameter, even though it extends VariableDescriptorImpl. Its children are also found through a custom layout tree instead of through the callables its owner overrides. I want any CallableDescriptor to be able to own a node, and I want a node's children to be the parameter at the same position in each callable the owner overrides. Then these nodes will work with the rest of the descriptor model.

Today the constructor takes an OwnerLayout. getOwnerLayout takes the ProcessNode from the superclass, checks it for null and casts it to OwnerLayout. getChildren walks getOwnerLayout().getChildren() and, for each layout, takes getNodes().get(index) and casts it to PaneLayoutNode. If the owner is a real descriptor, that cast throws ClassCastException. So the node cannot act as a parameter of an actual callable. I could wrap descriptors in an OwnerLayout adapter, but that keeps a second hierarchy alive only to mirror what CallableDescriptor already provides: getOverriddenDescriptors for the children and getValueParameters for the positional lookup. I'd rather type the owner directly as CallableDescriptor.

getOverriddenDescriptors returns a wildcard collection, so the local has to be Collection<? extends CallableDescriptor> before it is iterated. The getClass null checks and the superclass call stay as they are. Two assumptions still hold. First, every overridden callable must have at least index + 1 value parameters, or get(index) throws. Second, the element at that position must really be a PaneLayoutNode, or the cast fails. That is probably true wherever we build these descriptors, but it needs a look. The result keeps the order of the overridden descriptors.

Every call site that builds a PaneLayoutNode with an OwnerLayout has to change. CompositeSet now implements Annotations and uses hasAnnotation in place of anyMatches, so callers of the old method name need updating too. A test should build an owner whose overridden callables each carry parameters, then check that the children are the parameters at the node's index, in order. It should also check that an owner with no overrides gives an empty list and that a null owner fails at once with NullPointerException.